The installations listeners still depend on the local persistence package for the installation entry and status enum, and on the local tasks package for TaskCompletionSource. They should use the Firebase Installations local persistence types and the Google Play Services tasks API instead, so they work with the real SDK classes.

Right now RegistrationListener imports PersistedInstallationEntry from the local persistence package. Its handleState compares entry.getRegistrationStatus() with UNREGISTERED and REGISTERED from the nested InstallationStatuses.InstallationStatus enum and returns false unless the entry matches one of them or isErrored() is true. It also uses the local TaskCompletionSource. StateListener's handleState signature takes the same local PersistedInstallationEntry. I am moving these to the Firebase types: PersistedInstallationEntry from com.google.firebase.installations.local, the status enum as PersistedInstallation.RegistrationStatus, and TaskCompletionSource from com.google.android.gms.tasks.

I only change imports and the enum qualifier, so the condition stays the same and the listener's behaviour does not change. StateListener has to switch in the same step, or the override of handleState will no longer match its interface. Any other implementers of the interface, and any callers that build entries, probably need the same change, so I still need to look at them. A test should check that handleState returns false for an entry that is neither registered nor unregistered and has no error, and that registered, unregistered or errored entries go past that early return.